The JMS server's top-level singleton is being replaced by a new engine entry point, and the rest of the server is moving over to it. The durable-subscription utility code still asks the old server object whether JMS is suspended before creating, changing, clearing or removing durable subscriptions. Once the old entry point is gone, this code stops compiling, or it reads a suspended state that is no longer the real one. These administrative operations should check suspension against the same authority as queues, topics and destination managers. They should keep refusing with the same error while JMS is suspended.

Six static methods in `SubscriptionUtil` open with the same guard: `if (JMSServer.getJMSServer().isSuspended())` throws `JMSExceptionFactory.createJMSException(JeusMessage_JMS._10001)`. They are the overload taking a `DestinationManager`, selector and `noLocal` flag, `addDurableSubscription`, the overload taking direction, key and type, the overload taking a `TopicManager`, client ID and durable name, the synchronized `removeAllMessage`, and the synchronized `removeDurableSubscription`. In each one the guard runs before the persistence store, topic manager or subscription manager is touched.

The need comes from the wider move to `JMSEngine`. `DestinationManager`, `QueueManager` and `TopicDurableSubscriptionManager` are all switching their suspension checks to `JMSEngine.getJMSEngine().isSuspended()`. If this class keeps calling the old accessor, it will probably either fail to build once `JMSServer` goes away or disagree with the rest of the server about whether JMS is suspended. Durable subscription admin would then behave differently from queue and topic admin.

I keep this a mechanical swap: the import changes to `jeus.jms.server.JMSEngine` and every guard calls `JMSEngine.getJMSEngine().isSuspended()`. The repeated guard does suggest pulling it into a small private helper. I am not doing that, because the other classes in this migration keep their checks inline. Matching them keeps the change easy to review and leaves the throw sites where they are. The error code `_10001` stays the same and the guard stays first in each method, so a suspended engine still refuses the call before any store lookup or subscription lookup. The two synchronized methods stay synchronized. The check still runs inside the lock, which is fine because it only reads a flag.

I also need to grep this file for any other use of `JMSServer`, since swapping the import would break it. The same search should cover the unshown parts of the project that still call `getJMSServer()`. Unrelated to suspension, `DestinationManager` is also moving its executor lookups off `JMSBroker` to `ThreadExecuteManager`, and that is part of the same migration.

A test should put the engine into the suspended state and check that each of these six entry points throws a `JMSException` built from `_10001`. It should also check that nothing is written to or removed from the durable subscription store. With the engine running normally, `addDurableSubscription` followed by `removeDurableSubscription` should still succeed. That pins down that only the source of the suspended flag changed.